The main screen handles two things badly. When a marathon starts, or the user goes to the night-marathon champion page, the menu music is stopped for good rather than held, so it cannot simply carry on when the user comes back. The server requests sent from this screen also retry far too long: with up to seven attempts and a timeout that doubles each time, a dead connection can leave the user waiting for a very long time before an error appears. The music should resume cleanly, and a failed request should give up within a reasonable time.

Today, the two places in the response handling that leave the screen call mediaPlayer.stop(). These are the branch that starts the marathon activity and the USER_WIN_TO_NIGHT_MARATHON branch that opens MarathonChampionPageActivity. A MediaPlayer in the stopped state cannot be started again unless it is prepared first, so any later start() on the same player probably fails or stays silent. pause() keeps the player prepared and at its position, so start() can resume it directly. I will only swap stop for pause in those two spots and keep the comment's claim that the message screen leaves the music playing. Where the music is resumed, probably on return to this activity, still needs a look to confirm that it calls start() on the same instance.

Each of the three JsonObjectRequest setups in this class uses DefaultRetryPolicy with 30000 ms, 6 retries and the default backoff multiplier. By the existing comment, the timeout doubles on each retry, so seven attempts run 30, 60, 120 s and onward. The total wait grows to something absurd for a quiz app. I will drop the retries to 3 in all three places, which allows four attempts of 30, 60, 120 and 240 s, and fix the comment to match. I will keep the timeout and the multiplier as they are, so the only change in behaviour is the cap on attempts. All three request sites must change together, or the screens will behave inconsistently.

The related practice-screen work releases its players and stops asking for questions after the screen is gone, and I will keep this file consistent with that. A test should check that after navigating to the marathon or champion page, the main player is paused rather than stopped. A test that forces a failing server and checks the number of attempts would pin down the retry cap.